The push SDK's launch notification no longer works on current Android. It relies on an old way of filling in a notification that newer SDKs no longer provide. It posts without a notification channel, so Android 8+ drops it. Its tap intent declares no mutability, which newer Android versions reject. The notification should show again on modern devices, with the same title, text and icon, and still open the game when tapped.

Today `launchNotify` gets the `NotificationManager` and creates a `Notification` earlier in the method. It then builds a `PendingIntent` back to the calling activity's class with request code 0 and flags 0, and fills in the content with `setLatestEventInfo`. That call no longer exists in current SDKs. Nothing registers a channel, and flags 0 on the `PendingIntent` fails once the app targets Android 12. I'll register a `NotificationChannel` with id "push" at default importance before posting. Creating a channel that already exists is a no-op, so doing it on every call is fine. I'll pass `FLAG_IMMUTABLE`, because nothing needs to modify the intent. I'll update the comment, since the same PendingIntent now comes back for equal intents with the same flags, not with no flags.

Then I'll replace `n` with a `Notification.Builder` on that channel. It keeps `appIconId`, the ticker "推送通知" and the same title and text. Its content intent is `pi`. The existing code that assigns `FLAG_AUTO_CANCEL` after the build stays as it is. There is no API-level guard, so I should check that the minimum SDK is at least 26. A test should confirm the notification posts on channel "push" with the expected title and text, and that tapping opens the activity and dismisses it.